When the admin opens the employee picker to reassign a support ticket task and then rotates the device, the picker comes back on screen but no longer has its callback. Picking an employee then does nothing. After a rotation the picker should close instead of showing a dead sheet.

AdminOpenSupportTicketBottomsheet gets its employee-selection callback, iEmployeeInfo, handed in directly rather than through arguments. When the system rebuilds the fragment after a configuration change, it uses the no-arg path. That leaves both getArguments() and iEmployeeInfo null, so the restored sheet shows but cannot report a choice. I could try to restore the callback, for example by having the host reattach it. That needs a lookup through the parent fragment or activity, and the callers probably don't share a common host interface, so that still needs a look. Dismissing in onCreate when both are null is simpler and fits the other pickers. Checking getArguments() as well keeps instances built with arguments from being dismissed.

In the existing reassign test in AdminTicketTaskJobsTest, after the assignment reaches "Salma Akter", I reopen Reassign on row 2 and wait for the sheet. Then I assert with keptOnRotation that the sheet does not survive a rotation. That needs the new import.